Several tests in the procedure test class still build parameterised statements by hand: they prepare the SQL and then set each parameter in its own numbered call. The same test already uses the shared shortcut helper for this elsewhere, and sibling test classes are moving to it too. The hand-written form hides the intent of each check behind extra lines and makes parameter positions easy to get wrong when a query is edited. I want these spots expressed the same compact way as the rest of the suite. What each test executes and asserts must stay exactly the same.

Three places in this class set up a PreparedStatement manually. The GeoSearch check prepares "EXECUTE GeoSearch Query = ?", binds "Berlin" at index 1 and checks the FullName column. The media upload test prepares an INSERT into Tweets, binds "A picture" and the MediaId it just read, and expects one updated row. The licence-server test prepares two EXECUTE statements with two and three string parameters and expects both to fail with no file written. Yet the last line of that same test calls prepare(conn, sql, values...), so the helper is already available, probably on StandInTest, and takes a connection, the SQL and the values in order. The manual code is just older, inconsistent style, and it spreads each assertion over three or four lines.

I'll route every one of these through prepare. In the GeoSearch and INSERT cases nothing else uses the statement, so I can inline the call and chain executeQuery or executeUpdate straight into the assertion. That keeps the call exactly as before: executeUpdate is still what the INSERT check asserts equals 1. The licence test is different. Its statement is passed to assertThrows as the method reference ps::executeQuery, so I keep the local ps variable and reassign it for the second procedure, setting it from prepare each time. Inlining there would mean wrapping the whole prepare in a lambda. That would also pull statement preparation inside assertThrows, and any SQLException thrown while preparing would then count as the expected failure. That is a real change in what the test proves, so I'm not doing it.

Ordering is the one thing to get right. prepare probably binds its varargs to positions 1, 2, 3 with setString, which matches every setString call I'm replacing, since all of them pass strings. mediaId is a runtime value read from the ResultSet just before, and it still has to be passed as the second argument after "A picture". file.toString() keeps its place at the end of both licence calls. The PreparedStatement import stays, because the licence test still declares one. Statements are not closed explicitly either before or after, so resource handling does not change. SelectTest and FunctionTest have the same pattern in sysIndexesListsKeyColumns and the FLATTENXML and reverse_text tests, and I'll convert those the same way so the suite reads consistently.

No new tests are needed, because this only changes how the tests are written. The existing assertions are the check. GeoSearch should still return exactly "Berlin, Germany", the INSERT should still report one row and leave the media id in the Media column, and the licence test should still see the 403 source error code with the file absent afterwards. If any of these start failing, the likely cause is a parameter in the wrong order or a different setter inside the helper, so I'll check prepare's body before relying on it.